In WidthConverter, the special-symbol checks always return false, even though the string they inspect, "判断是不是特殊符号+-@?,", plainly contains '+' and '?'. Each method loops over a table of regex metacharacters. It reports a match only when the whole string is equal to one of those one-character entries, which a longer string never is. The intent is to report true when any of the listed symbols appears anywhere in the checked string. Callers depend on this to spot characters that need care, so the checks should detect a symbol that sits inside a longer string.

Every one of these near-identical methods has the same shape. It holds a local array of the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It also holds a local string `range` set to "判断是不是特殊符号+-@?,". It loops over the array with `range.equals(...)` and returns true on the first hit. The array variable is named variously chars, operators, operator, token, signs or symbol, and the loop index is i, e, t or s. Each array entry is one character long and `range` is many characters long, so `equals` can never succeed. The loop always runs to the end and falls through. That fallthrough is probably `return false`. The first comment above the `equals` calls says as much: a longer string that merely contains '+' or '?' gives false.

The cause is the choice of comparison. Testing a string for equality against a single symbol asks whether the string is that symbol. The method names and the literal itself ("judge whether it is a special symbol", followed by symbols) make clear the real question is whether the string contains any of them. A substring test answers that question. Switching each check to `range.contains(x)` keeps the loop, the arrays and the early return exactly as they are, and fixes only the faulty comparison.

I considered other approaches. I could compile a character class and use `matches`/`find`. I could iterate the characters of `range` and probe a set. Either would mean restructuring a dozen copies and escaping regex metacharacters correctly, which is the very thing these methods are meant to help with. `contains` takes a plain CharSequence with no regex interpretation, so "+", "?", "." and the backslash are all matched literally. It is the smallest change that gives the intended result. I am also dropping the comments explaining that only whole-string equality is done, because they would become false.

For edge cases: with `contains`, the string above now returns true, and the first array entry found in it is "+". The "-", "@" and "," characters in the literal are not in the array, so they do not count on their own. The backslash entry is written "\\" in source and is one character at runtime, so it matches a literal backslash only. An empty entry would match everything, but none of the arrays contain one. A null `range` cannot happen here because it is a literal.

The same `equals` mistake recurs in the sibling helpers that use the same pattern. I can see it in TextUtils5 with its SPECIAL_CHARS/REGEX_META fields, in B1Activity, in StringUtils2 and in G6Activity, and I will apply the same switch and comment cleanup there. Any callers that acted on the always-false result need a look. They may begin taking a branch they never took before, such as escaping input or rejecting it.

A test should pin down the new behaviour. Each of these methods should now return true for the current literal. The match should be literal rather than regex-based, so a string containing only "." or a backslash is detected. A string with none of the listed symbols should still return false, though that last case would need a version of the check whose input can be varied, since `range` is fixed today.